The action dispatcher is hard to read and maintain because it calls helpers whose names are unclear (one turns an array of key/value pairs into request parameters, another checks whether a string is blank). Several API calls also use names that don't match what the endpoints do or what the rest of the code base calls them: fetching a page of user exercises, searching oral topics, and requesting the unified order for payment. Rename these so the code states its intent. Request parameters, visibility rules and the order flow must stay exactly as they are now.

Today the dispatcher builds Pair arrays for the user-exercise request (subjectId, questionId, curPage) and the oral-topic search (curPage fixed at 1, plus keywords). It converts each array with fp.g_2.n0 before passing it to RetrofitClient.api. The content text observer hides contentTextView when gp.i_2.t0 reports the string as blank and shows it otherwise. The payment branch reads payType and calls requestOrderPayment with orderCode and that value. None of these names says what it does, and the comments in sibling dispatchers already have to explain what gp.i_2.t0 means.

I'll use the standard Kotlin functions directly. kotlin.collections.MapsKt.mapOf takes the pair array, and kotlin.text.StringsKt.isBlank does the blank check. This is clearer than a local HashMap loop or a hand-written trim check, and it matches the other dispatchers and the text watcher, which move to the same calls. Two things I must keep. mapOf has to yield the same keys and values the old helper did; it probably also keeps insertion order, which shouldn't matter for a query map. isBlank has to treat whitespace-only text as blank, as the old check presumably did. Otherwise the visibility of contentTextView would change for such inputs. The strings here are plain casts, which can still be null, so null handling is still a concern at this call site.

The API renames to getUserExercisePage, searchOralTopics and getUnifiedOrder have to land in the Retrofit service interface too, and every other caller needs a check so nothing still references the old names. The argument order (orderCode, then pay type value) stays the same. Tests should cover three things. The parameter maps sent for both requests have the same keys and values as before. The content view is GONE for empty and whitespace text and VISIBLE otherwise. The payment path calls the unified-order endpoint with the current orderCode and pay type value and still goes through AppApiTransformer.